On the detail page, comments are opened through a floating button that shows even on pages where comments make no sense. The comments entry should move into the toolbar menu, shown only for posts that have comments, and the test should cover both cases.

Today the test opens the tiny-houses post from a deep link, clicks `commentsFAB`, and checks that `CommentsActivity` starts. The floating button is the only way in. The wanted behaviour is different: a post whose comments are off, like the `games/daily-word` web page, shows no comments entry at all. A post that has comments shows it as the toolbar menu's `menu_comment` item, and the floating button stays hidden everywhere. Since no other code file changes with the test, the menu item and the hiding of the FAB probably already exist in the activity, and this test has to catch up to them.

I check all three visibility states in one `assertEquals` on a list, so a single failure shows the whole picture: off.commentsFAB not shown, the menu item visible, and the FAB on the comments post not shown. Then I trigger the item through `onOptionsItemSelected` rather than clicking the view, idle the main looper, and keep the existing assertion that `CommentsActivity` is the next started activity.